In the special product slider list, the spacing above each slider is sometimes wrong. After switching product type, sliders can be spaced using the old dataset's calc groups until a new holder is created. When a holder is recycled, a slider that shares its calc group with another can keep the small top margin it got earlier as a lone slider, instead of the tight spacing of the layout. The list should always space sliders from the current data. Lone sliders should get the small top margin and grouped sliders the layout's normal spacing, however holders are reused.

Right now `calcGroups` is only rebuilt inside `onCreateViewHolder`, which walks `dataset` each time a holder is created. `updateDataSet` clears `dataset` and fills it again for the chosen `SpecialProductType`, but leaves `calcGroups` as it was. RecyclerView reuses existing holders after a data change and may not call `onCreateViewHolder` again. So `setListItemLayout`, which uses `Collections.frequency(calcGroups, slider.getCalc_group())`, can end up counting calc groups from the previous type. The comment in `onCreateViewHolder` even says a holder must have been created since the last update, which is a fragile assumption.

The second problem is in `setListItemLayout` itself. It only handles the lone-slider case, where it sets fresh LayoutParams with a `_4sdp` top margin. For a grouped slider it does nothing. So a recycled `sliderContainer` keeps whatever margin its earlier binding gave it. I'll add an else branch that takes the existing LayoutParams, casts them to `LinearLayout.LayoutParams`, and sets the top margin back to the layout's own 1dp. I compute that as `Math.round(density)`. The 1dp value is not stated in the method's comment, and I should check it against the XML. Reusing the existing params keeps width and height as they are, rather than building new ones the way the lone branch does.

For the stale data, I'll have `updateDataSet` reset `calcGroups` and add `slider.getCalc_group()` alongside each `dataset.add(slider)`. That keeps the two lists in step without changing `onCreateViewHolder`, which still rebuilds `calcGroups` and `itemMap` as before. Only the comment there needs updating. The change leaves `itemMap` stale after `updateDataSet`, which is worth a look. A test should switch types without creating new holders and check each slider's top margin. It should also bind a lone slider, then rebind the same holder to a grouped slider and check the margin drops back to 1dp.